In the GifView4WiFiSteps constructor, the styled-attributes array is held in a variable called just "a". Readers have to guess what it holds. It should get a descriptive name so the attribute-reading code is easier to follow. This matches the naming cleanup going on in the other custom views. Behaviour must stay exactly the same.

The constructor gets a TypedArray from context.obtainStyledAttributes, using R.styleable.GifView4WiFiSteps, defStyle and R.style.AppTheme. It reads movieResId from index 0, useDefaultDuration from index 1, paused from index 2 and rotateDegree from index 3, then recycles the array. The array is named "a", which says nothing about what it holds. Sibling views like GifView are getting the same rename to typedArray, so using that name here keeps them consistent.

This is only a rename. Every read, every default value (-1, false, 0, false) and the recycle call must stay the same. I will not reorder the calls or change which index feeds which field. Moving the index numbers into named constants would also help, but that goes past a rename, so I leave it for another time. No test should change behaviour. A quick check that the view still inflates and reads its attributes is enough, and I will confirm the file compiles with no other uses of "a" left behind.